Compose UI tests under Robolectric depend on their order. When several tests run in one process, a later test's screen can stay completely blank, so lookups by text fail for no reason in the test itself. Today only one test class tries to avoid this, by cleaning up after itself. I want every test that shows a Compose screen to render reliably, no matter which tests ran before it, so failures point at real problems.

Right now `ComposeTestSupport.setContent` builds a `ComponentActivity`, sets the content and idles the looper. `SettingsScreenTest.start` and `AppLaunch` each build `MainActivity` directly. Compose's `AndroidUiDispatcher.Main` is process-wide. When it has work, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and posts one dispatch to the main looper. Robolectric throws away the main looper's queue between tests, and that posted dispatch goes with it. The flags stay true, so later work is only queued and never posted, and nothing recomposes. `SettingsScreenTest` tries to handle this in its `@After` by ending with nothing pending. That is fragile because any test that ends with a dispatch in flight breaks the next one, and it only covers that one class.

I would rather repair the dispatcher at the start of each test, before its first screen. I'll add a shared helper in `ComposeTestSupport` and call it from `setContent`, from `SettingsScreenTest.start` and from `AppLaunch`. I'll also trim the `@After` comment down to the DataStore note. The flags are private, so I clear them through reflection on `AndroidUiDispatcher`. Then I dispatch an empty `Runnable`, which schedules a fresh dispatch that also drains whatever was stranded in the queue.

If the flags are already false, clearing them does nothing and the empty runnable simply runs. If a Compose upgrade renames the fields, `getDeclaredField` throws, which is a loud failure I can accept. A test should run a Compose screen after another one in the same process and check that its text is found.